The danmaku repository's get and post calls need to line up with what the danmaku API service takes. The new danmaku overlay and input popup depend on them. Callers should keep passing ordinary read-only maps of query or form parameters, unchanged.

Right now `getDanmaku` and `postDanmaku` in `DanmakuRepository` hand the caller's `Map<String, Any>` straight to `apiService`. The service methods probably declare a `MutableMap` parameter, which fits the Retrofit query and field map style. If so, a read-only `Map` can't be passed as-is, and the danmaku fetch and send paths are blocked. I still need to check the service interface to confirm the exact parameter types. One fix is to widen the repository's public signature to `MutableMap`. I'd rather not, because that pushes mutability onto every caller and breaks those building params with `mapOf`.

So I'll keep the public signature and pass `params.toMutableMap()` at each call. That makes a shallow copy. If anything on the service side adds or removes entries, the caller's map stays untouched. The copy is a `LinkedHashMap`, so key order is kept, and an empty map copies fine. A test with a fake service should check that the exact entries arrive for both calls and that the caller's original map is unchanged afterwards.